Our list adapters each sit on a different load-more base. Some extend the app-level load-more adapter, others a base recycler adapter, and they use three listener types (LoadMoreScrollListener.OnLoadMoreListener, LoadMoreScrollListener.LoadMoreListener, LoadMore.Callback) and two footer holders. Every screen that pages data therefore wires its footer a little differently, which makes the code hard to follow and to change. The vehicle certification list should move onto the shared recycler adapter and load-more contract in the view library, like the order and collection lists. It must keep its footer row, pick behaviour and dividers as they are.

Today CarAttestationAdapter extends the app-level LoadMoreAdapter<UserVehicleRecord> and takes a LoadMoreScrollListener.OnLoadMoreListener. It reads the inherited mContext, mInflater and mListener fields. The footer depends on mListener.hasMore() in three places. getItemCount adds one slot while it is true. getItemViewType returns 2 for the last position in that case and 1 otherwise. getRecord returns null at that position. onCreateViewHolder builds a DataHolder for type 1. For type 2 it builds a LoadMoreHolder with the listener and gives it the bg_plug_item background.

This is not a bug in this adapter. The problem is how far it drifts from its neighbours. FinishOrderAdapter uses the same app-level base but a different listener type and MoreViewHolder. The charging-spot collection adapter uses BaseRecyclerAdapter with LoadMore.Callback. I want every paging list on the shared adapter base in com.obvezo.view.recyclerView. That gives one callback contract, LoadMoreAdapter.LoadMoreCallbacks, and one footer holder, LoadMoreViewHolder. This adapter has to follow so the old app-level base can probably be retired.

I will make the class extend the generic recycler base with UserVehicleRecord and RecyclerView.ViewHolder as its type parameters. The adapter makes two unrelated holder types, so the common supertype is the honest choice. The constructor will take a LoadMoreCallbacks and pass it up to super. References move to the base's fields: context, inflater and loadMoreCallback. The divider still comes from R.color.bgH1 through ResourcesCompat, now with context's resources and theme. I will keep the footer logic in this class rather than hand it to the base. getRecord, getItemViewType and getItemCount must agree, and keeping them side by side makes that easy to check. It also matches how the collection adapter does it.

The delicate part is the predicate. The new callback exposes isEmpty() where the old listener had hasMore(). The surrounding comments still describe the footer as showing "while hasMore() is true". Before I rely on it, I need to check what isEmpty() actually reports. The footer must appear exactly when another page is pending, and that has to hold in all three methods. If the meaning is inverted, the footer shows on a finished list and getRecord returns null for a real last record. If so, I must correct the call or the comments rather than leave them disagreeing. With an empty record list and pending data, the footer is position 0 and the only row. getRecord must not be called on it unchecked.

Beyond this file, CarAttestationFragment has to build and pass a LoadMoreAdapter.LoadMoreCallbacks instead of the old scroll listener. The fragment's own hasMore/loading state probably moves into that object. The imports of the old LoadMoreAdapter, LoadMoreHolder and LoadMoreScrollListener go away, and the three new library imports come in. I should also check onBindViewHolder for the footer case. FinishOrderAdapter binds its footer through a base helper, bindLoadMore, and I need to see whether this adapter needs the same call.

Tests should fix the counting rules. With five records and more pending, getItemCount is six, the last position has view type 2, and getRecord returns null there. With no more pending, the count is five, every position has type 1, and getRecord returns real records. Type 2 must produce a LoadMoreViewHolder wired to the supplied callback. The divider provider should keep a spacing of 1 with the bgH1 drawable. One test should switch the callback state between pages and assert that the count and the footer position change together.